The RPC server test checks that a delivered block arrives, but it says nothing about what happens once the server is stopped. We want the test to show that after stop() the server no longer answers: a further delivery attempt has to fail on the client side, and nothing new has to reach the receiver.

Right now the test starts the server and opens a DataDeliverPBClientImpl inside try-with-resources. It delivers one request and asserts on the received blocks. server.stop() only runs in a finally block, so nothing checks behaviour after shutdown. I want to move stop() into the body of the try, while the client is still open. Then I call deliverBlock again with the same request and expect an IOException, using fail() if the call returns. After that I assert that received.size() is still 1, so the second call delivered nothing.

The catch is the client's retry behaviour. A default Configuration probably makes the Hadoop IPC client retry a refused connection several times before it throws, which would slow the test badly. So I give the client its own Configuration with ipc.client.connect.max.retries set to 0, and the refused connection surfaces at once. The server keeps its plain Configuration.

One cost of dropping the finally: if an assertion before stop() fails, the server is not stopped.